The component code calls many thin helpers in CityLogic and Engine that only forward to another call: isHeld, resume, restore, resetAnimation, attachTo, bindNode, update, afterInput, getBundle, selectParent, executeOp, the one-argument detach, and similar. Each adds a name whose meaning differs from what it does, and the argument order sometimes flips on the way through. That makes behaviour hard to read and easy to misjudge. I want these call sites to use the underlying operations directly and the pass-through helpers to go away, so the code says plainly what it does. Behaviour must not change, and the screen tests must keep passing.

Right now Component reaches most of its effects through wrappers that add only a name. CityLogic.isHeld returns isPaused. resume sets paused to false, and restore calls resume. isShown returns isSetActive. addOverlay is attach, and afterInput is updateIconIds. Engine.resetAnimation unpauses the toolbar, update calls updateChildren, and selectParent is lookupOwner. getBundle ignores its index and returns getState of the player, so the getCurrentIndex call at case 29 does nothing. The names suggest different behaviour: "restore" versus "resume", or "reset animation" for something that lifts a pause. Readers have to chase each one to learn it is the same operation.

The fix is to call the real operation at each site and delete the wrapper. I won't rename the wrappers or document them better. Every one is a single forwarded call, so the name only hides what the call does. Engine itself already calls resetAnimation inside the hideBar path, so that caller has to switch to CityLogic.setPaused too. ScreensTest uses isShown, so its two assertions move to isSetActive.

Argument order is the main trap. Engine.bindNode(a0, a1) calls attach(a1, a0), so bindNode(slots[13], slots[8]) becomes attach(slots[8], slots[13]). The child comes first and the tree root second, and the same goes for the other two binds. CityLogic.attachNode is used with the parent first at cases 63, 169 and others. I rewrite those as attach(child, parent), but I still need to check its body to confirm it swaps the same way. The kept Engine.bindNode(Node, Component) overload stays. The one-argument Engine.detach goes, so kind 16 calls detach(null, slots[1]) directly.

Some guards are lost along the way. CityLogic.start and Engine.attachTo both checked isRegistered before calling register. The new code calls Engine.register directly at kind 133's first spawn and in restart. flags[9] probably keeps the kind 133 spawn to once, but restart can run many times. Before I drop the guard I need to confirm that register is idempotent or guards itself. If it isn't, I keep the isRegistered check inline. Replacing CityLogic.handleEvent(target, event, extra, c) with c.check(target, event, extra) also needs care. If handleEvent tolerated a null component, cases 23/121 and the slots[1] path in the following case would now throw. The sites that already test for null keep doing so.

Some replacements depend on wrappers whose bodies I still have to read. CityLogic.setupLayout should become Engine.setupLayout. releaseLists should become dropHandler(12, …), and releaseBuffer15 should become dropHandler(15, …). CityLogic.isActive() should become isOptionOn(). CityLogic.executeOp(0, this) is plainly Engine.startAction(0, null, this). I should delete each wrapper only once nothing else in the project calls it, and I should check every one of these before assuming they are equivalent.

Tests should pin the observable behaviour that these paths touch. The message box's open hook must be active after it opens and inactive once a queued screen replaces it. The toolbar countdown in counters[1] must decrease only while the bar is unpaused, and it must keep calling setFinished every later unpaused frame once it reaches zero. Reopened screens of each kind in the switch must come back unpaused. Kind 14 must still unpause only when flags[0] and flags[3] are both zero. A restarted toolbar must get exactly one update per frame, even after several restarts, which catches a double registration. The viewport children must end up under slots[13].